The mail entry form can store what I type, but it has no way to actually send the message. Only the Done button exists, and it just saves the fields into the entry. I want a Send button on the form, next to Done, that takes the current contents of the fields and sends the message through the SMTP server set in the configuration. Without it, a message can be written and filed but never delivered from this form. A failed send, for example when no server is reachable, must not break the panel.

Today `EntryPanel` has a single button, `DoneButton`, on row 5 of its grid. In `actionPerformed`, a click on it goes to `connEtoC1`, which fires the done event to the registered `EntryPanelListener`s. There is already a private `processSend` that calls `Fields2Entry`, but its own comment admits nothing calls it, and it never sends anything. So the send path is half-written: the method to gather the fields exists, but nothing triggers it and nothing sends.

I'll finish the existing pattern rather than invent a new one. I need a lazily created button field with a getter, `getSendButton`, built the same way as `getDoneButton`. Its exceptions go to `handleException`. It gets the name "SendButton" and the label "Send". It is registered in `initConnections` next to the Done button. `actionPerformed` gets a second source check that routes to a new `connEtoC2`. `connEtoC2` calls `processSend` inside the usual try/catch-Throwable that forwards to `handleException`. `processSend` then calls `getEntry().send()` after `Fields2Entry`. I'll declare `processSend` as throwing `IOException`, because sending over the network is where an I/O failure comes from. I still need to confirm that `Entry.send` has that signature and reads the SMTP server from the configuration.

The alternative the code suggests is to do what Done does: fire a listener event and let `MainPanel` do the sending. I don't think that fits. Sending is something the entry does with its own fields, and no outside panel has to coordinate anything for it. Going through listeners would mean a new interface method on `EntryPanelListener` and an implementation in `MainPanel` for no gain. Keeping it inside the panel also keeps Send separate from Done, so clicking Send does not fire the done notification.

For layout, the Send button goes in row 5 at `gridx` 1, anchored `WEST`, so it sits right beside Done at `gridx` 0 instead of floating in the middle of its cell. I'll also update the layout comment in `initialize` and the javadoc on `actionPerformed` and `processSend`. The listener hookup stays at the end of `initialize`, after every component is added, as the existing comment requires.

The main edge case is a failed send: no server configured, the server unreachable, or a rejected address. The `IOException` has to stay inside `connEtoC2`'s catch and go to `handleException`, so the AWT event thread never sees it and the form keeps its contents. Because `Fields2Entry` runs before `send`, the entry holds the typed fields even if the send fails. A missing date is another case. `getDate()` creates a fresh date when the field is null, so a message sent without a date still gets one.

A test should find the button by its component name "SendButton", fill in the form, and dispatch an action event on it. It should then check that the entry holds the typed fields. Pointed at a throwaway local listener acting as the SMTP server, it should check that a message arrives with the right subject and recipient. A second case should point the configuration at a port where nothing listens. It should check that clicking Send does not throw and that the panel stays usable with its fields intact.